Using /spawn while in another dimension, such as the Nether, leaves the player in that dimension at the spawn coordinates instead of taking them to the overworld spawn. /spawn should always take a player to the overworld spawn point, whichever dimension they are in.

Today TpspawnProcedure moves every entity with m_6021_ to the spawn coordinates from world.m_6106_(). A ServerPlayer also gets f_8906_.m_9774_ with those same three values plus its own rotation. Both calls only change position within the player's current level, so a player in another dimension stays there. The fix for players is to call m_8999_ with the server's overworld (f_8924_.m_129783_()) as the target, which changes level and position together and keeps the player's m_146908_ and m_146909_. The comment above that call needs updating to match. Non-player entities probably still go through m_6021_ only, so they keep their current level.

The test harness also needs a change. Example.act builds the CommandSourceStack from the fixed `level`, so a command would run as if from the overworld. It should use player.m_9236_() instead. The test then builds a second ServerLevel from host.level's data and gives it the same server. It moves the player there with m_8999_, runs "/spawn" and "wait 150", and asserts that the player's level is host.level again.